Three faults in the form validation helpers need fixing. A privilege-level label that starts with '(' throws an exception instead of being rejected. The long digit-limit table lists one value twice, so limits past twelve digits are off by one. Combining two 16-bit address halves overflows for large high words. Each should give correct results.

In the privilege-level parser, `displayLevel.substring(0, index - 1)` runs before the `try`. If '(' is at position 0, the end index is -1 and the exception escapes. If '(' is at position 1, the result is an empty string, which probably fails `parseInt` inside the `try` already. Moving the substring inside the `try` lets the existing handling, probably a -1 return, cover both cases. I prefer this to adding a separate bounds check, since the parse failure already has a path. The same move is needed in the matching helper elsewhere.

`LONG_DIGIT_LIMITS` contains 999999999999L twice. If the table is indexed by digit count, as it probably is, every limit from thirteen digits up is shifted by one. Dropping the duplicate fixes it, and the sister table needs the same fix. `combineAddressParts` multiplies in int, so `65535 * high_word` overflows once the high word is large. Making the constant `65535L` keeps the multiply in long arithmetic. Tests should check that 1 and 10 give 65546, that a high word of 65535 gives a value above Integer.MAX_VALUE, that the limits for thirteen digits and up are correct, and that a label starting with '(' returns -1.